On the reservation list's ongoing tab, a reservation whose check-in is open shows the "check in open" notice. When its state moves on, for example after entry has been requested for it, and the guest pulls down to refresh, the list should show the new state only. Today the old notice can stay on screen next to the new room or key information, so the guest sees mixed, outdated status. After a pull-to-refresh, each row should show only what fits its current state. I also want a test that covers the pull-down gesture.

ReservationStateView picks what to show from the reservation's state. For the check-in-open case it probably fills binding.infoMessage or binding.statusText. showArrivedKeyInfo hides the battery layout and showIssuedInfo calls showFirstIndicator, but neither hides infoMessage or statusText. The list is a RecyclerView, so after a refresh the same row view can be rebound with a reservation that has moved to the issued or key-arrived state. Whatever infoMessage and statusText held before then stays visible. That matches the stale "check in open" text.

The smallest fix that fits how the view already works is to set binding.infoMessage and binding.statusText to GONE at the start of showArrivedKeyInfo and showIssuedInfo. Each display path then owns its own visibility, as setBatteryLayoutVisibility(View.GONE) already does for the battery. I could add one general reset before dispatching on state, but I'd need to check that every other branch re-shows what it needs. I'm not sure of that without walking each one, so I'm changing only the two paths that can follow check-in open. Neither path sets these two views later in the method, as far as I can tell, but I still need to confirm that before hiding them.

The test in ReservationListTest should drive the real gesture and not call refresh code directly. It registers a user, opens the activity, switches to ongoingTab, and asserts that check_in_open is shown for R-1001. It then calls requestEntry on the backend's ReservationAPI for R-1001. Next it sends a sequence of MotionEvents to the SwipeToRefreshLayout (R.id.swipe_refresh_view): a down, moves in steps down to a large y, then an up. It asserts that isRefreshing is true.

One problem is that SwipeRefreshLayout fires its OnRefreshListener only when the spinner animation ends, and under Robolectric without drawing that never happens. After asserting that the gesture started a refresh, I read the package-private mListener field by reflection and call onRefresh myself. Reflection on a library field is fragile, and if the field is renamed the test breaks. But it still covers the gesture and also covers the real listener the activity wired up. Last, the test runs the looper until check_in_open is gone and asserts it is absent. That pins down the reload and the removal of the stale notice.